The assistant-chat callback on the patient page won't compile. It still uses the fragment's `dynamicIdList` and `context` fields, and the patient fragment no longer exposes them. Opening a chat with the assistant about a patient's latest dynamic record must keep working: it should send that record's id and start the chat from the fragment's host activity.

`PatientAssistCallback` builds a `PatientMessageBean` from `fragment.dynamicList.get(0)` and the first entry of `fragment.dynamicIdList`. It then calls `ChatActivity.start` with `fragment.context`, which it also uses to look up the `chat_list_assist` string. The fragment now keeps its record ids as `dynamicIds`, probably the same list it passes as string ids to the new handling screen. It also no longer holds its own `context` field. So I switch to `fragment.dynamicIds.get(0)` and `fragment.getActivity()`. I don't add a context field back, because a cached context can go stale, while `getActivity()` is the fragment's real host.

One edge case: `getActivity()` returns null if the fragment is detached when the response arrives. I should check whether this callback already guards against that. Indexing at 0 still assumes both lists are non-empty and aligned. A test should check that the message carries the first dynamic's id and that the chat starts from the host activity.